On the video content screen, the like button does not behave reliably. A like tapped before the related list has loaded goes out with no module information. A like on a video whose title contains spaces, ampersands or non-ASCII characters produces a broken request. Likes should only be sent when they can be sent correctly.

In the click handler, the R.id.zanVideo branch builds its request from moduleId, and moduleId is only assigned in showNewsList. If the user taps like before the related list arrives, moduleId is null. The app value then comes from a null moduleId, and "null" is concatenated into app_uniqueid and mod_uniqueid. The title is also pasted raw into the query string. Any '&', '=', space or non-Latin text in a title corrupts or splits the parameters. I'll return early from the branch when moduleId is null, so the tap does nothing, rather than invent a default module. Guessing a module would misattribute the like. I'll pass the title through Uri.encode, which needs the android.net.Uri import, and update the comment to state the new behavior.

The id and moduleId are left as they are, and whether they ever need encoding still needs a look. Tests should check that tapping like before showNewsList runs sends nothing, and that a title with '&' and spaces arrives intact as a single title parameter.